The receipt header binding does not match its layout. It treats the root as a plain View and the stake header and stake as untyped Views. It has no field for the receipt icon, and it looks up a `view2` ConstraintLayout child that the header does not contain, so binding can fail with "Missing required view with ID". It should describe the header as it actually is: a ConstraintLayout root holding the receipt icon image and two text views for the stake header and the stake. Callers then get working, correctly typed references without casting.

Today `ItemReceiptHeaderBinding` stores `rootView` as `android.view.View`, and `getRoot()` returns that type. It exposes `stakeHeader` and `stake` as bare `View`s and exposes a `view2` field typed as `ConstraintLayout`. In `bind`, it looks up `R.id.stake_header`, `R.id.stake` and `R.id.view2` among the children. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The header's real structure is a ConstraintLayout root with an ImageView `receipt_icon` and two TextViews. So the `view2` lookup probably fails, and nothing gives access to the icon.

The cause is that the binding describes the wrong view hierarchy. The ConstraintLayout is modelled as a child instead of as the root. The icon is absent, and the text views have lost their types. I am fixing the structure rather than patching around it. Simply dropping `view2` would still leave callers casting `stake` to TextView and unable to reach the icon. It would also leave `getRoot()` with the wrong type. The binding should have a ConstraintLayout `rootView` and `getRoot()`, an ImageView `receiptIcon` found via `R.id.receipt_icon`, and `stakeHeader` and `stake` as TextViews.

The constructor signature changes: it becomes (receiptIcon, stakeHeader, stake, rootView). `bind` casts the passed-in view to ConstraintLayout. If the layout root is ever something else, that cast throws a ClassCastException rather than the missing-id error. The id checks keep their order and their error path, with the icon checked first. Anything that calls the constructor directly, or reads `view2`, needs updating, and I still need to search for those uses. The same mismatch exists in the quick-deposit header, available-rewards and default-header bindings. Those get the same treatment: a ConstraintLayout root and a correctly typed icon field, plus LinearLayout `rewards` and TextView `collapse` in the rewards binding.

A test should inflate the receipt header and call `bind`. It should assert that `getRoot()` is a ConstraintLayout, that `receiptIcon` is an ImageView, and that `stakeHeader` and `stake` are TextViews. It should also check that a layout lacking `receipt_icon` fails with a message naming that id.